The reader's "Share" action is not covered by any test. The suite checks the help slides, the web tab, the in-app browser and the settings' web pages, but nothing confirms what a share of a magazine page hands to the system. We want a test that opens a page in the reader, taps Share, and checks the whole outgoing share. It should check that a chooser wraps a send intent, that the page's link is the text, and that the subject is built from the title, description and link. It should also check that a picture from the page is attached and can actually be read back. Without this, a regression in the share contents would go unnoticed.

The help-and-web test class already taps through the app and inspects the intents it starts. There is a pattern of unwrapping a chooser intent through its EXTRA_INTENT, as the help mail check does. Sharing from the reader should follow the same shape. I open the gallery page of the autumn-2024 edition, tap the "Share" icon and take the started intent. I then assert ACTION_CHOOSER, and ACTION_SEND on the wrapped intent. I check EXTRA_TEXT as the page's address. EXTRA_SUBJECT should be the page's title, its description and its address joined by spaces, pinned to the exact string the stub page should produce.

The image is the harder part. The share should carry an EXTRA_STREAM content URI from the app's file-sharing authority, and I pin it to the shared-image.png path. Checking the URI string alone would not prove the file exists. So I open it through the application's ContentResolver, decode it, and compare its width and height with the harbour.png the page uses in the stub publication. I compare size rather than pixels because re-encoding may not keep identical bytes.

Opening that stream needs the real provider behind the authority. ProductsStart currently builds each manifest provider and discards the result. The test host probably resets Robolectric's registered providers between tests. So ProductsStart has to keep the created providers keyed by authority and re-register them through ShadowContentResolver.registerProviderInternal whenever it swaps the application context back. Otherwise openInputStream would likely fail. Separately, a Taps.tapLink helper is added alongside. It makes the reader's WebView report that its page finished loading and resolves relative links against the loaded base URL. It is probably for link-tapping tests, not this one.